The HTTP service client reports local failures with a bare 99999 error code. Four request paths each hardcode it when building the ServiceException passed to the callback's onServiceException. Nothing in the code says what the number means. It also shares no source with the OpenAPI error codes, so the two can drift apart. We want these client-side failures to carry the client error code defined by the OpenAPI error code set. The client should then agree with the rest of the SDK, which is moving off literal error strings and numbers.

Right now each request path in DefaultHttpServiceClient wraps the executeSimpleRequest call in a try/catch. Any exception turns into a ServiceException. Its error code is String.valueOf(99999), and its message is the exception's message. Then the finally block calls onPostExecute. There are four copies of the same literal, and I have to know the convention to read any of them. The same push is under way elsewhere. CallbackAdapter now compares against named OAuth error constants instead of "invalid_request" and similar strings, DefaultOAuthProvider builds its ServiceException from one of them, and OpenAPIException uses a named HTTP status in place of 200.

I'll import com.selrovel.openapi.exception.ErrorCode and use ErrorCode.clientError inside the existing String.valueOf call. The SDK-side ErrorCodes class now holds the OAuth error constants. I'm not putting this code there, because it is an OpenAPI error code, and using the OpenAPI class keeps a single definition. I'm keeping the String.valueOf wrapper so that whatever type clientError has still becomes a string. I still need to confirm clientError is an accessible constant whose value is 99999. If it isn't, callers matching on "99999" will see a different code. The try/finally shape stays as it is, so onPostExecute still runs even if onServiceException throws.

A test should force a failure in each of the four request paths. It should check that the callback gets a ServiceException whose error equals String.valueOf(ErrorCode.clientError) and whose message is the original exception's message. It should also check that onPostExecute is called exactly once.